The add-vehicle screen in logistics fails silently. When editing or saving an existing vehicle, the user can submit without picking a driver. When saving fails, either from a bad server response or a network error, nothing tells the user. Also, after jumping to add a new worker from the prompt dialog, the dialog is left open. Users need clear feedback and a clean transition.

In the submit click handler, the branch that calls postUserSaveVehicle goes straight to the request. It never checks whether a driver was chosen, and driverId stays 0 when none is. I'll guard that branch with a `driverId == 0` check. It will show a toast asking the user to choose the driver name and then return. The postUserAddVehicleNew branch already has its own checks before it, so I'll leave it alone. Both save requests have onSuccess handlers that catch exceptions and only write to Log.e, and their onError callbacks do the same. So a parse failure or a dropped connection leaves the user staring at an unchanged screen. I'll add a ToastUtil message in each catch block ("保存失败") and in each onError ("网络错误,请检查网络连接"). I'm keeping the existing logging next to the toasts, not replacing it.

The dialog button that starts AddNewWorkerActivity calls finish() while alertDialog is still showing. That can leak the dialog window when the activity is destroyed. Dismissing the dialog before finish() fixes this.

Tests should check four things. Submitting the save path with no driver selected shows the toast and sends no request. A malformed success body shows "保存失败". A network failure shows the network message in both the save and add flows. Tapping the add-worker button closes the dialog.